The SubscribeShopUseCaseImpl Dagger factory has non-final provider fields, no constructor and no static create method. Nothing can build it or hand it its repository and AdjustManager providers, so the fields stay null and the binding cannot be wired into the graph. The factory needs to be constructible with both providers fixed at creation.

Right now SubscribeShopUseCaseImpl_Factory declares repositoryProvider and adjustManagerProvider as plain mutable fields and never assigns them. Its get() calls newInstance with repositoryProvider.get() and adjustManagerProvider.get(), so a factory obtained any way would fail on the first get(). The component probably expects the usual shape, a static create(...) taking the providers, and that entry point is missing. CouponDetailUseProcess takes a SubscribeShopUseCase, so the coupon detail flow probably depends on this.

I'll make both fields final and add a private constructor that assigns them. I'll also add a public static create(repositoryProvider, adjustManagerProvider) that returns a new factory. A public constructor or setters would also work, but a private constructor plus create matches how the sibling factories and HomeFragment_MembersInjector are getting the same treatment. Final fields keep the providers fixed once the factory is built. get() stays as it is: each call asks both providers, repository first, and returns a new instance. A test should check that create yields a factory whose get() uses both supplied providers and returns a distinct instance per call.